The phone test helpers cannot drive the game back to its main menu from a test, so a test that starts a race has to rely on whatever screen happens to be up. Also, picking a list entry grabs the first list it sees and fails at once if the entry is not there yet, which breaks when a new list is still replacing the old one. Tests need a dependable way to reach the main menu and choose entries as screens change.

At present `choose` calls `await(List.class)`, takes whichever List is current, scans it once, and fails with the list's title if the entry is missing. When the midlet has just been told to show another list, the old List is often still current. `await` returns it right away, and the entry is not found. I'll make `choose` poll instead. On each pass it checks whether `display.getCurrent()` is a List and whether that list holds the entry. It retries every 10 ms for up to 600 passes, and only then fails, reporting the current displayable rather than a title, since that may not be a List at all.

For getting to the menu, `mainMenu()` alone isn't enough. A List may already be current, so awaiting one proves nothing. I'll add a helper that records the current displayable, calls `midlet.showMainMenu()`, and waits until the current screen differs, then defers to `mainMenu()`. The race tests need this, and the GameCanvas wiring of its command listener belongs to the same effort. Tests should pin down that choosing "Race <country>" from a freshly shown menu leads into the briefing scene.